The device-detection helper in PushArticleActivity's inner class is spelled getIsSumSang, with a local isSumSang, instead of Samsung. The same misspelling appears in GalleryAdapter. It makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

Inside PushArticleActivity there is an inner helper whose method getIsSumSang reads AppHelper.getBrand() and AppHelper.getModel(). If both are non-null, it uppercases the model and sets a local flag to true when the model contains "I939", "I9300" or "I9308". The logic is fine. Only the spelling is wrong, in the method name and in the local variable isSumSang. GalleryAdapter has a similarly shaped getIsSumSang that compares against "SAMSUNG", so I rename it as well and keep the names consistent across both classes.

This is a pure rename. I keep the detection conditions exactly as they are and don't try to merge the two copies into one shared helper. That refactor would be larger than this fix. Because the method is public, any callers of getIsSumSang, possibly in layouts or other classes, need updating too, and I still need to search the project for them. A test only has to confirm that getIsSamsung returns the same results as before for matching and non-matching model strings and for null brand or model.